The market-depth charts show the wrong thing. The bar chart's x-axis labels, the line chart's x positions and the values in the touch marker all come from each point's time, when a depth chart should be laid out and labelled by price. The renderer is also hard to maintain: it reaches the charting library through unclear short names and one-letter calls, and it still uses helper and import names that the rest of the app has moved away from. I want the charts keyed and labelled by price, and the file written against the charting library's normal public API.

Right now the renderer builds two bar datasets and two cumulative line datasets from dataSets[0] and dataSets[1]. Every bar entry gets point.time.toLong() as its data payload. Every cumulative line entry uses it.time both as its x value and as its payload. The payload then does the visible work. CustomMarkerView formats entry's payload as the "number" part of the depth_chart_marker string. The bar chart's x-axis formatter reads entries[value.toInt()] and prints that entry's payload. So the marker, the bar labels and the line chart's horizontal layout all follow time, not price. The fix is to use point.price and it.price in those three places. For the line chart the x value becomes it.price.toFloat() and the payload becomes the price itself.

The second problem is readability. The marker extends w9.h_2 and overrides a(entry, highlight). The datasets are x9.b_2 and x9.j_2, configured with calls like I0, R0, G0 and Y0. The axes are w9.i_2 and w9.j_2, using H, V, N and g0. I can't reason about them as they stand, and other files in this change already import the charting library's own packages. So I am rewriting every call to its public name, working from what each call plainly does in context. The marker becomes a MarkerView that overrides refreshContent and returns an MPPointF offset. The datasets become BarDataSet and LineDataSet, with setDrawValues, setHighLightColor, setColor, setValueTypeface, setMode(STEPPED), setFillColor and the rest. The axes become XAxis and YAxis, using setAxisMinimum, setPosition, setLabelCount, setGranularity and ValueFormatter.getFormattedValue. Reading entries through entry.y, entry.x and entry.data replaces c(), f() and a().

I am not writing a thin wrapper around the unclear calls. Calling the library directly keeps this file consistent with the other chart code being moved in the same way, and it makes the price fix readable.

The helper names follow the rest of the app. ViewIds comes from app.context and ViewUtils from util. ViewUtils.typeface becomes getTypeface, and ActivityProvider.getColor becomes getColor2, matching the call sites elsewhere. The Long.formatNumber() extension calls become a plain formatNumber(long) call, used both in the marker's cumulative value and in the y-axis formatter. I still need to check that this function resolves, with its own import, from this file.

The behaviour I am keeping unchanged:
- Bar width stays at .5f, and notifyDataSetChanged replaces B().
- Description, legend and the right axis stay disabled.
- The y-axis still starts at zero, with 8 labels placed outside the chart.
- The x-axis stays at the bottom, rotated -45, with granularity 1, at most 7 labels, and one label per entry when there are fewer.
- For the line chart, the x-axis minimum is still the smallest x minus .5 so the first step isn't clipped. After the fix that smallest x is the lowest price, not the earliest time.
- The marker offset stays at -(width + 20), 20.

There are edge cases to watch. Empty entries still short-circuit in configureAxes, which matters because minOf would throw. The bar label lookup still relies on entry order being set1 followed by set2, with bar x values equal to list indices. If price has a fractional part, toFloat() on the x value may lose precision, but the marker text comes from the payload, which keeps the full price.

A test should pin down three things. First, the marker text for a touched entry contains the formatted price and the rounded-down cumulative amount. Second, the bar x-axis label at index i equals the price of the i-th point across both sets in order. Third, the cumulative line entries have price as x, with a running sum of amounts as y. It should also check that configureAxes makes no changes when given an empty list.